In the combination positions list, when a cell fails to fill (for example a non-numeric spec, a missing field or a null FiledList), the remaining cells of that row can keep stale text from a recycled row. Those cells should appear blank so users never see another position's values.

In getView the adapter reuses holder.groupLayout, whose children each hold tv_item_1 and tv_item_2 text views. The cells are filled inside a try that loops over columnNames. When something throws partway through, the exception is logged and the loop stops. The cells after the failure keep whatever text they had last. Because BaseAdapter recycles convertView, that text probably belongs to a different position. So the comment's promise that those cells stay "unfilled" really means they show leftover data.

Rather than clearing cells inside the catch, which would need to know where the loop stopped, I'll blank both text views of every child of groupLayout before the try starts. Each successful fill then overwrites its cell, and the rest stay empty. I'll change the comment to say "blank". A test should make a row fail mid-way on a recycled view and check that the later cells show empty text.